The chat at a tournament table has no automated coverage. A player can open the chat balloon on the tournament game board, but no test checks that the board connects, shows messages from other players at the same table, and delivers what the player types to the chat server. Regressions here, such as joining the wrong room or dropping outgoing messages, would only be found by hand. We want a test on the tournament board that proves a full round trip: a message from another participant appears in the board's chat, and a message typed on the board reaches the other participant.

The existing tests for the tournament board open it through `openBoard`, drive it through the controller, and wait on visible text with `waitFor`. None of them touches chat. The board already has a chat balloon (`chat_balloon_cl`), a transcript view (`chatText`), an input (`chatEdit`) and a send button (`chat_ok`). After connecting, the transcript shows the `connected` string. I can build on those and on `CMessage`, which is the wire format for the chat protocol, so the test talks to the server the same way the app does.

The plan is to open the board, tap the balloon, and wait until the transcript contains the connected text. Then a second participant joins over a raw socket. I get that account from `TournamentsTest.account()` so it is distinct from the board's own user. The participant sends an `OPEN_CONNECTION` with its user id, app id, access code and a chat id. The chat room should be the one the board joins. I take it from `app.table.dealerId`, treated as a Long. I still need to confirm that this is really what the board uses as its room id, because the round-id wording in my comment has to match it. The participant then sends a `MESSAGE` with a string, its sender id and its name. The assertion waits for "name: hi there" in the board's transcript, which also fixes the display format.

For the return leg, I set text in `chatEdit`, click `chat_ok`, and read from the socket. The object output stream has to be created and flushed before the input stream is constructed. Otherwise both sides block on the stream header. The server may push frames other than messages, such as join notices, so I loop until a frame with request type `MESSAGE` arrives rather than taking the first object. I set a socket read timeout so a missing message fails the test instead of hanging it.

The socket sits in try-with-resources so it closes even on failure. The new imports are `CMessage`, the object streams and `Socket`. This needs a reachable chat server in the test environment, which I should check against how the other tests reach the backend. The test pins down three things: the connected notice, the incoming display format, and that the outgoing `STRING_MSG` equals exactly what was typed.